In the welcome kit survey, a checkbox question loses its ticks as soon as its row is redrawn. When the survey has more questions than fit on screen, a user who ticks an answer, scrolls down, and scrolls back finds the box empty, and the ticked answer is dropped from what gets submitted. Ticked answers should survive scrolling and any other redraw, show as ticked again, and be stored when the survey is submitted. The survey test should cover a long enough form to prove this.

In FormQuestionAdapter.onBindViewHolder, every bind of a type 1 question (checkboxes, one per option) sets the question's answers to a fresh ArrayList. The existing comment says so outright. Ticks made before a rebind, from scrolling back or from updateList, are thrown away. I can't just drop that assignment, because the items come from Gson, which skips the constructor, so answers starts out null. I'll give the list only when it is null. The first bind creates it, and later binds reuse it. A second bug sits behind the first. isChecked compares answers against option.value, but the submission check in the test suggests answers hold keys. I believe the tick listener stores option.key, though I still need to look at that. Once the list persists, comparing by value would draw a stored tick as unticked, so the comparison has to use option.key.

The alternative would be keeping checked state in a separate map inside the adapter. That duplicates the model that gets submitted, and the question object already carries answers. Edge cases: updateList with new items still starts from null, which is fine. Options with the same value but different keys are distinguished correctly now. I should also check that recycled CheckBox views don't fire the change listener while isChecked is being set, since that could add or remove entries by accident.

For the test, the form in welcomeKitSurveyOpensFromEditInfoAndIsStored has to hold more questions than the screen. I'll clone the first question of the second section as orders 7 through 24, each with a single "Answer n" option. The test then ticks Pillow, answers each added question, swipes rvQuestions back to the top, and asserts that the Pillow CheckBox is checked before submitting. The existing storage assertion then confirms Pillow is still submitted.